Several of the game's fields carry names that do not match their use. Examples are comboCount3 for the status hint shown to the player, cardPool for team runs and animFrames for the season schedule. This makes the tests misleading and hard to follow. The fields should have names that say what they hold, and the tests should read that way too.

The pick-off test waits until the play state is 5 and the field it reads as comboCount3 equals 0x380001. That value is the hint id the game shows once the catcher has the ball, so the name tells a reader nothing. The same problem runs through the suite. Scores live in cardPool, the schedule in animFrames, pause-menu rows in menuLabels2, option labels in menuLabels, pitcher ratings in cardSuits, the fielding setting in cardGroup and the debug flag in isEventRunning. I am renaming the game fields themselves, not adding test-side aliases, because the tests look fields up reflectively by their string names. An alias layer would keep the misleading names alive in two places.

Because those lookups are plain strings, the compiler cannot catch a missed reference. Every GameRunner.get, num and getField call has to follow the renamed field. In this test that means statusHintId. The condition itself stays as it is: state 5 and 0x380001. The rename should change no behaviour. The existing tests are the check, since a stale name would fail at lookup time.